On a fresh install, taking a photo for a corner post with the camera doesn't work. The app asks the camera to save into its temporary images folder on external storage, but nothing ever creates that folder, so the capture has nowhere to go and no picture gets uploaded. If the camera can't be launched at all, the user gets no feedback. A first-time user should be able to take a camera photo, crop it and upload it. When the camera can't be opened, the app should say so. The camera test should cover the fresh-install case.

In Dialogs, the camera option builds a File for the Ap3ImagesTemp directory under external storage. It names a timestamped jpeg inside it, stores that as imageFileUri on PersonalCornerzActivity, and passes it as EXTRA_OUTPUT. The directory is only described, never created. On a device where it doesn't exist yet, the camera has no valid target. If startActivityForResult throws, the catch block only prints the stack trace, so the user sees nothing. I'll call mkdirs() on the directory before building the file. I'll also show a long Toast saying "Cannot open the camera" in the catch block. Calling mkdirs() every time is fine because it does nothing harmful when the folder already exists.

The existing test in CornerMediaTest never caught this, for two probable reasons. It runs the gallery pick first, and that earlier flow may leave the folder behind. It also writes the fake camera output through a local write helper, which probably creates missing parent directories itself. Either way the fresh-install case is hidden. I'll run the camera step first so the folder can only come from the app. I'll also write the output with Files.write, which fails if the parent directory is missing. That makes the test a real check that the app created the folder. I'm also registering MediaScan as the provider for MediaStore.AUTHORITY. The camera path probably goes through the media store, and its exact role still needs a look.

Reordering moves the identification logic around. The camera upload is now the first UPLOADPIC_CMD item for corner "13". It can be found directly, and its size should still crop to 30 by 30. The gallery upload comes second, and I'll pick it out as the upload item whose post_id differs from the camera's. It still crops to 40 by 40. The activity is still recreated while the camera is open, so that case stays covered. The notCome item has to be newer than every real upload, so its timestamp must now be based on fromGallery, not fromCamera. Later checks such as the long-click on rows already use fromGallery and need no change.

The Toast isn't exercised by this test. It is a small fallback I'm adding alongside the fix, not something the test needs to pin down.